The recommendation-position code in EndDialog and RuiyouPre is full of misspelled and oddly cased names: a public field lIST_POSITION, and preference methods getLisPosition, saveListPositon, saveBigListPositon, getBigLisPosition and saveFristStatus. These names are hard to read, search for and call correctly. The names should be spelled and cased properly across the SDK. Saved positions and stored preference data must keep working exactly as before.

EndDialog keeps a public int lIST_POSITION. On creation it loads this from ruiyouPre.getLisPosition() and resets it to 0 if it is at or past normalList.size(). While filling the non-top slots, it advances the field or wraps it to 0 and persists it with saveListPositon. RuiyouStartActivity has the same odd field name and uses getBigLisPosition and saveBigListPositon. RuiyouPre's saveFristStatus takes a parameter misnamed date. I plan a pure rename: listPosition for the field, and getListPosition, saveListPosition, getBigListPosition, saveBigListPosition and saveFirstStatus for the methods. The positon and date parameters become position and data.

The SharedPreferences key strings "LisPosition" and "BigLisPosition" stay as they are. They are also misspelled, but they are on-disk keys. Renaming them would reset every installed user's rotation position and would need migration code, which is out of scope here. Because the field and methods are public, every caller has to move at the same time. That includes RuiyouStartActivity, EndDialogTest's assertion on getListPosition, and probably other callers of saveFirstStatus, which I still need to find. Behaviour should not change. The existing EndDialogTest still pins the wrap-around: two dialogs show "T n0 n1" and then "T n2 n3", and the persisted position returns to 0.